The remove-ads screen binding still types its included title as the old title-item binding. Other bindings now use the category-item binding for the same layout, so this one no longer fits. It should match them, and callers should be able to read back the banner and setting it holds.

Right now RemoveAdsBindingBase declares titleItem as TitleItemBinding, both as a field and as a constructor parameter. The subclass casts slot 1 into that parameter. Elsewhere the included item_title layout is now bound through CategoryItemBinding, for example in the add-file backup binding and the photo/video backup fragment. Because of that, the old type no longer lines up, and the subclass cast into this base has to agree with it. So I retype both the field and the parameter to CategoryItemBinding. I leave the slot order and names alone, so the documented casting order still holds.

The base also stores mBanner and mSetting, but it only exposes abstract setters. I add nullable getters so code holding the base type can read them back.

The subclass has to change along with this. It now casts slot 1 to CategoryItemBinding, and it uses setContainedBinding. A test should check that the inflated titleItem is a CategoryItemBinding. It should also check that each getter returns whatever its setter stored, including null.